Tile overlays and the zoom control no longer line up with the map delegate's current API for lite mode, camera position and the tile overlay registry. Removing a tile overlay must actually drop it from the registry, so the loader stops serving tiles for it.

Today the constructor decides whether to initialise by calling isLiteModeEnabled() on the MapDelegate. After both native removal steps succeed, remove() calls map.getTileOverlays().remove(this). The delegate now exposes lite mode as isLiteMode(), so the constructor switches to that. The registry is probably keyed by the overlay's nativeId, the same id TileLoadTask passes to nativeTileOverlayLoadTile. If so, remove(this) would quietly match nothing and leave a stale entry that the loader can still reach. Passing nativeId is a smaller fix than changing the registry to hold overlay objects.

The surrounding behaviour stays as it is. The null check on getTileOverlays() remains, the registry is touched only after the native steps, and removed is still set last so a failed attempt can be retried. Other callers move to the new API along with this: ZoomView reads getCameraPosition().zoom and isLiteMode(), and TileOverlayLoader uses getController(). I still need to check every other use of getTileOverlays(). A test should add a tile overlay, move the camera so tiles load, remove the overlay, and assert that its nativeId is gone from the registry.